The backend service method that fetches settle-up details has been renamed project-wide. The app-switch flow in AppSwitchActivity still calls it by its old name, getPaymentDetails, so it no longer compiles. It needs to call the renamed method so settle-up app switches keep working.

When a settle-up app switch arrives with valid parameters, the activity calls backendService.getPaymentDetails with the SG currency code, the pay key and the pay type. It binds the subscription to the lifecycle, observes on the main thread and routes the result to handleSettleUpResult or handleSettleUpError. Other listeners and helpers are being renamed together with this service method. In ConfirmFragment, for example, onImageUploadFailed becomes onError and onSliderFull becomes onFull. This call site has to follow the new name, getDetails.

I am only swapping the method name. The arguments, the bindToLifecycle composition, the scheduler and both handlers stay as they are, so behaviour does not change and invalid parameters still go to finishWithError. I will still check that getDetails takes the same three parameters and returns the same observable type. Any other callers of the old name probably need the same fix. A test should pin down that a valid settle-up switch requests details with these three values and delivers the result to handleSettleUpResult.